The company picker on the home screen no longer lines up with the names the rest of the app now uses for the title drawable helper, the picker item type, its selection flag and the fragment's popup call. It should build and behave as before: down arrow while open, current company marked, title updated on pick, a popup shown during the switch, and the up arrow restored on close.

Right now CompanyPickerClickListener sets the title's bottom drawable through addPositionDrawables with a bottomRes argument. It collects items into an ArrayList<BaseSelect>, marks each PullChoose through isSelect, and calls fragment.asyncToast() after a company is picked. The surrounding code has moved to new names, probably as part of the wider renaming that also aligns binding fields with layout ids. So I need to pass the drawable as bottom, type the list as ArrayList<PullChoose>, set select, and call fragment.showPopupView(). I take showPopupView to be the fragment's indicator while the switch request runs, but I still need to check that it really stands in for the old asyncToast. I could keep the BaseSelect element type and cast, but the loop only ever builds PullChoose, so typing the list directly is simpler.

None of the logic should move. Every company whose name equals the current title stays selected, so duplicate names are all marked. The title still changes at once, even if the switch later fails. The dismiss callback still puts the up arrow back. A test should check these: the down arrow while the list is open, the up arrow after dismiss, every matching duplicate selected, the title text set to the picked item, and showPopupView invoked on selection.